On the sub-company fans screen, scrolling to the end of the list loses rows whenever a page request fails. If the reply is missing or not a 200, the page counter has already moved on, so the next scroll skips that page for good. A 200 reply without a "data" field crashes either list mode, and a scroll before the first load has run also crashes. The wanted outcome: a failed page is asked for again on the next scroll, a reply without data adds nothing and does not crash, and scrolling before any data has loaded does nothing.

Right now loadMore sets isLoadingMore, increments pageNo, writes it into the shared params and sends the request. Both reply handlers, handlerIndirectlyMore for the bare-array mode and handlerMore for the data.userList mode, only ever act on success. So after a null reply or a non-200 status, pageNo stays advanced and the next scroll asks for the page after it, which silently drops a page of fans. On top of that, handlerIndirectlyMore calls data.size() on a possibly null "data" array. handlerMore calls toJavaObject on a possibly null "data" object. loadMore dereferences params, which getData builds, so a scroll event before getData has run throws.

I want to keep loadMore's shape. pageNo has to be advanced and written into params before the request goes out, and params is reused from getData so userId and pageSize carry over. The smallest correct fix is to undo the increment in the handlers: pageNo-- when the reply string is null and pageNo-- when the status is not 200. The other option is to advance pageNo only after success, but that would mean putting pageNo + 1 into params separately and then syncing the field later. That is more moving parts for the same result. The sibling fans activities are getting the same decrement-on-failure treatment, so this keeps them consistent.

I need to be careful about which cases count as failure. A 200 with an empty or missing array is a real end-of-data answer, so pageNo stays advanced there, and the doc comment already says so for an empty one. In handlerMore, a 200 whose "data" object is null is treated the same way: no decrement and no append. That is why the decrement there is on status != 200, not a plain else. For loadMore, a null params means getData has not run yet, so returning early before touching isLoadingMore or pageNo leaves nothing to undo. The doc comments on handlerIndirectlyMore, loadMore and handlerMore need updating to describe the retry and the new "nothing to page yet" behaviour.

A test should fail one page and then scroll again. It should check that the retried page's rows appear and that the total count shows no gap, probably along the lines of the failedPage step used for the indirect fans screen. It should also feed a 200 reply without data in each mode and check that nothing crashes and the count is unchanged. Finally it should trigger loadMore before the initial load and check that no request is made.